The clipboard panel code declares a public static flag on ClipboardView that is always zero and that nothing uses. The click handlers and the long-press handler each copy it into a local variable that is never read again. This dead code clutters the handlers and suggests the flag means something. The flag should be gone, and the panel's behaviour should stay exactly as it is.

In ClipboardClickListener's onClick, every branch of the switch begins by reading ClipboardView.defaultFlag into a throwaway local (i2 through i5). ItemLongClickListener does the same with a local i before it turns on selection mode. Those locals are never read after they are assigned. The field is a compile-time constant of 0, so javac inlines it at each use and the reads have no side effect, not even class initialisation. Deleting both the locals and the field therefore cannot change behaviour. What follows in each branch stays the same: checkNotNullParameter on clipboardView, closing the panel, clearing the selection, and setting syncPending before launching the sync job.

I could leave the field in place and drop only the locals. But a public constant that nothing reads invites someone to rely on it, so it should go too. Because it is public, I still need to search the whole project for other references, including other listeners in this package, any code that uses reflection on it, and any keep rules. If a reference remains in source code, the build will break. No new test is needed. The existing behaviour of the close, clear-selection and sync branches, and of long-press entering selection mode, should still pass unchanged.